In the score detail reading screen, the method that builds the presenter is named initStatusBar, yet it never touches the status bar. This misleads anyone reading or overriding it. The name should say what the method actually does: create the reading presenter. The same fix is wanted on the sibling score activities.

In ScoreDetailReadingActivity, createPresenter returns initStatusBar(). That method creates a ScoreReadingPresenter, stores it in readingPresenter and returns it cast to ScoreReadingPresenter. Its own Javadoc already admits the name is wrong. The order matters: the base class calls createPresenter before onCreate reaches initViews, and loadItems needs readingPresenter. A rename keeps that ordering as it is. I'm only renaming it to createReadingPresenter, updating the call in createPresenter and trimming the doc so it no longer apologises for the name. I'm not folding the body into createPresenter, because the typed return and the protected visibility may be used by subclasses.

Since the method is protected, I still need to search the project for subclasses that override or call initStatusBar. Under the old name, an override would quietly stop being called. The relation list and relation home activities have the same misnamed helper and get matching renames. No test should see any change in behaviour: the presenter is still non-null before initViews runs.